The document-management panels build their TableLayout size arrays out of bare magic numbers. Columns that should stretch are written as -1.0, rows that should take their content's height as -2.0, and fixed or proportional sizes use the same numeric form. Someone reading the code has to remember what the negative values mean, and one place even needed a comment to explain them. I want every layout in the document bottom panel, the search dialog, the version-add dialog, the table scroll pane and the client to state these sizes by name. Nothing on screen should change.

In the document bottom panel, init builds several layouts from literal double arrays. The outer layout is a single -1.0 cell. basisdatenLayout has eight columns of fractions (.0, five of .1666, .167, and .0) and rows .0, -2.0, -2.0, -2.0, .0. The description and keywords panels use { .0, -1.0, .0 } by { .0, -2.0, .0 }. versionsPanel mixes -1.0 and -2.0 columns. getPanelVersionierung uses two -1.0 columns. When a document has versioning, update also calls basisdatenLayout.setRow(3, -2.0) to show the collapsible versioning row again.

TableLayout reads -1.0 as "fill remaining space" and -2.0 as "preferred size". The DokumentenManagementClient code said exactly that in its German comment, "-1.0 = fuellen, -2.0 = bevorzugte Groesse". Nothing is broken. The problem is readability: a reader has to decode every array, and the setRow call is especially opaque, because "row 3 to preferred" is the whole point of that line. So the job is to replace each -1.0 with TableLayout.FILL and each -2.0 with TableLayout.PREFERRED. This keeps the values identical while making the intent visible.

One alternative the code suggests is to keep the literals and add comments like the client's. That drifts out of sync and does nothing for the other files. Another is to add our own local constants. The library already supplies the names, so that is needless duplication. In files that work through JxTableLayout, such as DokumentenSearchDialog, I can use JxTableLayout.FILL and JxTableLayout.PREFERRED. That should resolve to the inherited constants if JxTableLayout extends TableLayout, which is probably the case given that the bottom panel assigns a new JxTableLayout to a TableLayout variable. Where TableLayout is imported directly, I use TableLayout.FILL. Once the names are in place, the explanatory comment in the client becomes redundant and goes.

The edge cases are about what must not change. Zeros (.0 and 0.0) are absolute zero-size margins, not magic values, so they stay as they are. The fractional columns .1666 and .167 are relative sizes and also stay. Fixed sizes stay too: 23.0 for the search button column and 150.0 in the client. In DokumentenSearchDialog one row is written as the integer -2 rather than -2.0. It still means preferred, so it becomes PREFERRED like the others. I must not turn any FILL into PREFERRED or the reverse. I also need to confirm that each file that now names TableLayout.FILL has TableLayout imported. The bottom panel already declares a TableLayout local, so it does.

The other files need the same treatment: DokumentenSearchDialog, DokumentenManagementClient, DokumentTableScrollPane and DokumentVersionHinzufuegenDialog. After that, a search for -1.0 and -2.0 near TableLayout constructors across the module should come back clean. It is worth a look at whether other modules carry the same pattern, but that is outside this task.

Layout behaviour should be identical, so a test should pin that down rather than anything new. The simplest check compares each layout's column and row arrays against the expected FILL and PREFERRED values. A good specific case is that after update with a versioned document, basisdatenLayout.getRow(3) equals TableLayout.PREFERRED. A manual check that the bottom panel, search dialog and version dialog still render as before completes the verification.